There is no check that a teacher can attach a file from the picker when it comes back only as a plain file address with no type given. Some pickers answer this way, and an attach path that relies on a content type or a content-provider display name could drop such files or name them badly. I want a test showing that such a file, picked from a chapter's External tab while assigning homework, gets uploaded, shows up on the chapter's sheet, and keeps its own file name. The test should reuse the same walk through the assign form as the existing link test.

Right now the only J46 test in this class, linkStaysWhenTheTeacherComesBackFromAddingAWorksheet, does the whole walk to a chapter's content itself. It opens the assign fragment and picks the first subject. It waits until students are checked, picks the first chapter (1. Motion), and fills in name, minutes and marks. It sets a due date three days out, continues to AssignChapterListActivity, and continues again to ChapterDetailActivity. Then it waits for the tabs to appear. The new test needs exactly the same walk, changing only the homework name.

I'm not copying those fifteen-odd lines. I'll move them into a static helper that takes the dashboard and the homework name and returns the ChapterDetailActivity. The wait for tabs.getTabCount() > 0 belongs inside it too. Both tests index tabs by count right away (getTabCount() - 2 for the External tab), so returning a detail activity whose tabs aren't there yet would just push the same wait onto every caller. The link test then starts from the returned activity and keeps the rest of its steps and checks. Its homework name, "Motion lab and worksheet", is still what it looks up in the works store afterwards.

For the new test, I write a small file named motion-notes.pdf into the dashboard's cache dir with PDF-looking bytes. I go through the helper with the name "Motion notes", touch the External tab and add_external_file, and click img_attach on the sheet dialog. I take the started chooser intent using P5MhtCetTest.nextStartedAction with Intent.ACTION_CHOOSER. Then I feed back RESULT_OK with an Intent that carries only Uri.fromFile(notes) as its data. No MIME type is set, and there is no content scheme. That is the point of the test: the attach code can't ask a content resolver for a display name or get a type from the intent. It has to work from the file address alone.

I won't assert on how the app works out the name internally. I'll check the outcome from two sides. The sheet's attachlinkRv should reach one row, waited for with Backend.waitUntil because the upload is asynchronous. The first record in the server's externalContent collection should have the name "motion-notes.pdf". The name check is the sharper one, since an empty or generic name would still produce a row. I expect the existing attach path to handle a file-scheme Uri. If the test fails, the place to look is how the upload code resolves a name and type for a Uri without a content provider. I still need to read that part.

I need a few new imports: Uri, java.io.File and java.nio.file.Files. Writing into getCacheDir() keeps the file inside the app's own storage under Robolectric, so no permission setup is involved. Only one externalContent record should exist on a fresh backend, which makes get(0) reliable. If other tests in the class start seeding external content, that lookup would need to filter by chapter or name instead.

The helper's doc comment should say what it leaves the caller with: chapter 1. Motion of Physics, on its content screen, with tabs present. That way later J46 tests can start from the same point without reading the body.